The wellness screens bind their action buttons, such as the fruit daily-target save button, as the old generic ActionButton. The wanted outcome is that these screens use the wellness module's own dynamic button type, WellnessDynamicButton. That keeps wellness buttons consistent across screens and lets their typed fields reach that button's behaviour.

Right now the binder for the fruit daily-target activity casts the view under wellness_fruit_daily_target_btn_save to ActionButton and assigns it to btnWellnessSaveDailyTarget. The field type in the activity and the view class in the layout both probably still say ActionButton. If I change only the binder, the castView call fails as soon as one of them disagrees. So the import and the class argument here switch to WellnessDynamicButton from com.evderia.android.wellness.ui. The activity field and the layout XML need a look and have to match. The toolbar and slider bindings stay as they are.

The same swap is under way in the stair, health-risk, health-risk quiz and fruit binders, and the loading layouts there move to CustomLoadingLayout. I keep this file limited to the button so it lines up with those.

A test should inflate the daily-target screen and check that the save button binds as a WellnessDynamicButton without a cast failure.